The generated binding for the debug screen layout, `DebugActivityBinding`, has a constructor and `getRoot()`, but nothing that produces an instance. There is no way to get one from a `LayoutInflater` or from a view that is already inflated. As a result, the debug activity cannot use the usual view-binding calls to set up its UI. I want this class to offer the standard `inflate` overloads and `bind`, as other bindings in the project do, so callers can write `DebugActivityBinding.inflate(layoutInflater)` or `bind(view)`. A missing view should fail with a clear message naming the ID.

Right now `DebugActivityBinding` implements `ViewBinding` and holds a `ScrollView` root plus final references to the buttons, edit texts and labels on the debug screen. It has a constructor and `getRoot()` and nothing else, so no call site can build it from a layout. The same gap exists in several sibling bindings, such as the teething log, solid feed and analysis detail classes. I am filling them in with one shared pattern so the screens behave alike.

I want the familiar view-binding entry points. A one-argument `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.debug_activity`, always passing `false` for attach so the parent still supplies layout params. When `attachToParent` is true, it adds the root to the parent itself. Both end in `bind(View)`, so there is only one place that resolves child views.

`bind` looks up each ID with `ViewBindings.findChildViewById`. I could have called `findViewById` and checked each result with its own throw. Instead I keep a single `id` variable and use a labeled `missingId` block. Every lookup writes the ID it is about to resolve, and any null result breaks out of the block. After the block, the resource name for that ID is fetched and a `NullPointerException` is thrown with "Missing required view with ID: " followed by that name. This gives one failure path, and the message names exactly the first view that is absent, which helps when someone edits the debug layout and drops or renames a view. Only the first missing ID is reported, because lookups stop at the first null.

The root is cast to `ScrollView` when the constructor is called. That is correct only if the layout's top element is still a `ScrollView`, which I believe it is, but I should confirm against the layout file. Otherwise the cast fails with a class-cast error rather than the clearer missing-ID message. The constructor arguments follow the lookup order. I still need to check the constructor signature so each view lands in the right field. Since several fields share a type (many `Button`s and `EditText`s), a swapped order would compile and silently mis-wire the screen. I use fully qualified names for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the `R` class, probably so the existing imports need no change.

Other work comes along with this. The sibling binding classes get the same three methods, each pointing at its own layout and root type. The debug activity, and any other screen that builds its binding by hand, should switch to `inflate(getLayoutInflater())` and `setContentView(binding.getRoot())`. I still need to check whether those callers currently construct their bindings some other way that would now be redundant.

A test should inflate the layout through `DebugActivityBinding.inflate` and assert that the root is a `ScrollView`. It should assert that every field is non-null and is the view with the matching ID, which catches ordering mistakes between same-typed fields. It should call the three-argument form with a real parent and `attachToParent` true, and check that the root becomes that parent's child. With `false`, it should check that the root has no parent. Finally, it should bind a view tree missing one of the IDs and assert the exception message names that resource.